Creating a NodeTreeSet through any of its proxy constructors (with a Comparator, a Collection or a SortedSet) asks the server for a class named with an "_Impl" suffix. The request should name the implementation class itself, so that new sets can actually be created.

Right now each of the three NodeTreeSet proxy constructors calls link.createObject with "org.misaZa.collections.NodeTreeSetImpl_Impl". The 3, the null and the parameter type string stay as they are, and the call still keeps only the remote ID of the returned proxy. The class name the server gets is one level too deep: it has "Impl_Impl" where the implementation class is NodeTreeSetImpl. So the fix is to pass "org.misaZa.collections.NodeTreeSetImpl" in all three places.

The same extra "_Impl" suffix shows up in the other collection proxies too, such as FullTreeMapImpl, NodeTreeMapImpl, the BaseTreeMap entrySet and keySet views, SubMapImpl and the OzoneNodeImpl. They all need the same correction, or their constructors would still fail the same way. I keep the signature strings and argument arrays as they are, because only the class name is wrong. A test should create a set through each constructor variant. It should then check that the resulting proxy has a valid remote ID and that it works against the stored object.